When the metadata configuration actions (set, get and delete) of the configuration servlet are called with a session that has no signed-in user, they should not run. The caller should land on the login page with a message asking them to sign in again.

The existing tests exercise setMMMetadataConfiguration, getMMMetadataConfiguration and deleteMMMetadataConfiguration with a signed-in session, checking responseText and configTablesList. I still need to look at how ConfigurationServlet handles these actions when the session carries no user. Probably it reads the user from the session and either fails or goes on without one. It should instead behave like the rest of the login flow: forward to /jsp/platform/login.jsp and set the "passwordwrong" attribute to "Your session has ended. Please sign in again." I would rather use one check covering all three actions than repeat a guard in each branch, so no action is missed.

The test builds a MockHttpSession from AppHarness.start() with no user in it. It loops over all three actions and passes a harmless mmMetadataConfig of "[]". For each one it asserts both the forwarded URL and the message attribute on AppHarness.lastRequest(). This pins down that even the read-only get action is blocked and that the message text is exact.